Every JiBX binding test class in this package carries its own identical copy of the helpers that read an XML string into an object and write an object back out as a UTF-8 document. The copies can drift apart and bloat each test. The tests should share one definition, while every test keeps working exactly as it does now.

Today CollaborationTest, PluginTest, ClipboardTest, BindingFactoryTest, MenuStructureTest, GeocodingTest, LastStateTest and probably other test classes each define a static read and write. read gets the binding factory for XmlAction.class and unmarshals a document from a StringReader. write creates a marshalling context from the same factory and marshals the root with "UTF-8" encoding and a null standalone flag into a StringWriter. I plan to move both into one package-level helper class, BindingDocuments, in the same package. Each test then uses static imports, so call sites like read(xml) and write(root) stay exactly as written. The shared copy has to keep the same factory class, encoding and document-level marshalling, or expected strings such as the XML header in LastStateTest would stop matching.

The main chore is imports. CollaborationTest still uses StringReader, BindingDirectory, IUnmarshallingContext and JiBXException in its own tests, so only StringWriter, IBindingFactory and IMarshallingContext go. Each other file needs its own check. ClipboardTest, for example, no longer needs JiBXException. No new test is needed: the existing round-trip assertions already pin the helpers' behaviour.